The class list crashes whenever a course or classroom name is a single word, such as a section called "Rose". The short class label is taken from the second word of each name. Such classes should show instead, with the one-word name used whole, e.g. "Seven Rose".

In onBindViewHolder, the adapter builds the classInitial label by splitting getCourseName() and getClassroomName() on a space and taking index 1 from each array. The existing comment already admits that both names need at least two words. A one-word name yields a one-element array, so a2[1] or b2[1] throws ArrayIndexOutOfBoundsException and the list fails to render. I'll check the length of each split result separately. When there is a second word I keep it, so "Class 5"/"Section A" still gives "5 A". Otherwise I fall back to the whole original string. That is better than dropping the name or showing an empty label.

Names with three or more words still show only the second word, which I'll leave alone. An empty or space-only name yields a split array with at most one element, so it falls back to the raw string and still doesn't crash. The className text is untouched. A test should sign in as a staff user whose classes include a one-word section and assert the labels come out as "Seven A" and "Seven Rose". I'll also update the comment.